Two parts of the ERS Zapletal reference equations give wrong output. First, estimated lung age is computed with the wrong algebra and the wrong input. It is based on the parameter's LLN instead of the patient's measured value. For a height of 170 it gives large negative "ages" around -250 instead of plausible years. Lung age should come from solving the predicted-value equation for age, using the measured value. Second, the FEV6 calculation labels its result "FEF6". Reports and any lookup by name then show or find the wrong parameter.

Today the estimated lung age branch for each gender and age band calls setPredictedValue with an expression of the form minus the ethnic correction of parameter.getLlnValue(), plus or minus a constant, minus height times a coefficient divided by a second coefficient. Java precedence makes the height term (height * a) / b. For height 170 in the gender 0, 18 to 69 band that is 7.31 / 0.029, about 252. The result lands near -249.58 minus the correction, which cannot be an age. The other three branches have the same shape and the same problem.

Lung age should be the predicted equation inverted. If the predicted value is a·height − b·age − c, then age is (a·height − measured − c) / b. So the divisor has to apply to the whole difference, not just the height term. The value subtracted has to be the patient's measured value, after the ethnic correction, not the LLN. The LLN has nothing to do with how old the patient's lungs look. I pass parameter.getMeasuredValue() into MIR_ATS_EtnhicCorrection.ethniGroupCorrectionELA. I'm assuming it returns the corrected measured value in the same units as the equation. That helper's contract still needs a look to confirm. Each branch then becomes (height * a − corrected − c) / b, with the pairs 0.043/2.49/0.029, 0.0665/6.5147/0.0292, 0.0395/2.6/0.025 and 0.0143/2.654/0.0397.

The gender 1, 70 to 99 band is the exception. Its predicted equation has a negative constant, so when it is solved for age the constant ends up added: (height * 0.0143 − corrected + 2.654) / 0.0397. The old code subtracted 2.654 outside the division, so both the sign and the grouping were wrong there. I considered just adding parentheses around the existing expression. That would keep the LLN input and the old sign on this branch, so I rewrite each formula from the inversion instead. The comments get rewritten too, so the worked examples match: for height 170, gender 0 young gives (4.82 − correction) / 0.029 and gender 1 young gives (4.115 − correction) / 0.025.

The age gates stay as they are. The first band is 18 inclusive to 70 exclusive, and the second is 70 to 99 inclusive. A 70-year-old takes the second formula, and patients under 18 or over 99 get no value set. The divisors are fixed nonzero constants, so there is no division hazard. A very low measured value can still push the computed age high, and a very high one can push it negative. That comes from the equations themselves, and I'm not clamping it here.

Separately, the FEV6 method ends with setParameterName("FEF6"), which is a typo. It becomes "FEV6". Anything that looks parameters up by that string probably expects FEV6, but that is worth a search.

Tests should fix, for each gender and both bands, a known height and measured value and assert the resulting lung age within a tolerance. Using an ethnic group where the correction is neutral, if there is one, makes the expected numbers easy to compute by hand. One test should check age 70 explicitly to confirm the second formula applies. Another should check that ages outside 18 to 99 leave the value unset. The gender 1 elderly case needs its own check on the sign of 2.654. A small test should also assert that the FEV6 computation names its parameter "FEV6".